Code that builds view models refers to lifecycle types through short aliases like androidx.lifecycle.B.b, B and f, which hide which API is in use. Callers such as SignUpAgeExplainerFragment should name ViewModelProvider.Factory directly, so readers see the real type without looking it up.

In SignUpAgeExplainerFragment the activity's default factory is held in a local typed as androidx.lifecycle.B.b. It then goes into ViewModelDefaults.creationExtras and a ViewModelResolver. B is an alias for ViewModelProvider, so B.b is really ViewModelProvider.Factory under a name that says nothing. The alias file in androidx.lifecycle is the root of this: it maps f, B, A and h onto HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelLazy and Lifecycle. I am dropping those aliases and keeping only the e() and f() extension functions, because ViewModelProviders.load still calls the members by those names.

Once the aliases are gone, every use has to move to the real name together, or the build breaks. That includes the Hilt fragment overrides of e(), RetainedViewModelFactory, ViewModelFactories2.create, ExperimentConfigAdapter.extrasOf, ViewModelProviders.load and this fragment. Nothing should behave differently, since the aliases only renamed types. A search for any leftover B.b, A or h use still needs to be done. A compile check across the modules is the real test. Beyond that, a simple test that the age explainer view model still resolves from the activity store would cover it.